The screen for setting a gesture password and the screen for checking one each carry their own copy of the same 3x3 grid handling. Each one looks up the nine cell buttons, records the tapped cell indexes into a pattern string, disables a cell once it is used, and resets everything on clear. Because the copies are identical, any fix or tweak to how cells are recorded or reset has to be made twice, and they can drift apart. I want one shared piece of grid behaviour that both screens use, with no visible change for the user.

Right now LockPatternActivity holds a CELL_IDS array of lock_0 through lock_8, a Button[9], and a StringBuilder pattern. In onCreate it wires a click listener on each cell that appends the cell's index and disables the button so each point can only be joined once. A private clearCells() empties the builder and re-enables all nine buttons. LockPatternCheckActivity has exactly the same fields, loop and clearCells(). The only differences between the two screens are what they do with the finished string: confirm() here checks it against MIN_CELLS and compares a first and second drawing, while check() in the other screen calls lockPatternUtils.checkPattern.

I'll pull the grid into a small package-private class, LockGrid, in the setting package. Its constructor takes the Activity and does the findViewById loop. It exposes pattern() to read the current string and clear() to reset it. I'm giving it an Activity rather than a root View because both screens already call findViewById on themselves after setContentView, so the lookup happens at the same point as before. A custom View would also work, but it would mean changing the layouts and bringing in touch handling, which is more than this cleanup needs. Keeping it package-private stops it leaking beyond the two screens.

In this activity the CELL_IDS, cells and pattern fields go away, and one grid field replaces them. The constructor runs where the loop used to be, after the other findViewById calls. Every clearCells() call becomes grid.clear(): in the reset button, in the too-short branch, after the first drawing, and in the mismatch branch. confirm() reads grid.pattern(). The other activity gets the same treatment, including check(), which still reads the pattern before clearing. The imports of View and Button may remain, since the buttons and listeners still use them.

Edge cases stay as they are. Order matters, a cell can't be tapped twice because it is disabled, and clear() must re-enable all nine cells. A test should draw a sequence such as 0,1,2,4 and expect "0124" from pattern(). It should then check that those cells are disabled, and that after clear() the string is empty and every cell is enabled again. It should also show that a drawing shorter than MIN_CELLS still gets the retry tip.